Null checks in the package are spread across several helper names on a local `Checks` class (`checkNotNull`, `requireNonNull`, `notNullValue`, `castNonNull`). They should all go through Kotlin's standard null-check intrinsic, so there is one consistent mechanism everywhere, starting with `ConnectionContent`'s invoke path.

In ConnectionContent, the invoke method casts its arguments to scope, ContentEntry, Renderer and Integer. It then guards scope and entry with Checks.checkNotNull, passing an empty message, before asking the renderer whether the connection or name changed. Other classes in the package call differently named Checks helpers for the same purpose. That makes it hard to tell whether they really behave alike. I want every call site on the one standard routine, kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping the local class and merely renaming its methods would still leave a private copy of what the Kotlin runtime already provides.

Here the edit is small: I import Intrinsics and switch the two calls, keeping the same arguments and empty message. The renderer and flags stay unchecked, as they are now. Many other files need the same treatment, including the one-argument castNonNull site. After that I still need to check whether anything still refers to Checks. A test should pin down that a null scope or entry still throws before any renderer call, and that non-null inputs run as before.